When the screen hosting the shopping cart is recreated after a configuration change or a process restore, a second ShoppingCarAct gets stacked into the frameshop container. Its buySuccess receiver also stays registered after the screen goes away. The cart should appear once and its receiver should go with the screen.

Right now initFragment always begins a transaction and adds a fresh ShoppingCarAct to R.id.frameshop. After a restore, the FragmentManager has already re-attached the previous instance there, so the container ends up holding two copies. The fix is to look up whatever already sits in frameshop with findFragmentById first. If one is there, I keep the shoppingCarAct reference pointing at it and skip the transaction. I'd rather reuse that restored instance than remove it and add a new one, because it carries the restored state, and re-adding would throw that away and cause flicker. The commitAllowingStateLoss caveat stays as it is.

Separately, buySuccess is registered on the context and never unregistered, so it leaks and can still fire after teardown. I'll override MFragment's destroy hook to unregister it, the same way the sibling fragments do. I should still check that registration always happens before destroy can run, because unregistering a receiver that was never registered throws. A test should recreate the host and assert that frameshop holds exactly one ShoppingCarAct, and that the buySuccess broadcast no longer reaches this fragment once it has been destroyed.